The interface that the timeline uses to hear about orientation changes is called `OrientationListener2`. The "2" says nothing about its purpose, and readers have to open the file to learn what it is for. It should get a descriptive name, with all its users updated, and behaviour should stay exactly the same.

Right now `OrientationListener2` declares one method, `setOrientation(Orientation)`. Its comment says it is told when the timeline orientation setting changes. `AppSettings` keeps a Vector of these listeners, registers them through `addOrientationListener`, and loops over them in `setOrientation` when `notify` is true. `TimelinePanel` implements the interface and registers itself in its constructor with an explicit cast. The trailing "2" is unclear and makes readers wonder whether some other orientation listener exists. Renaming it to `TimelineOrientationListener` states what it is for. I'm choosing a plain rename over merging it into some other interface or adding an alias, because that changes nothing at runtime.

Every reference has to move together: the interface file itself, the Vector's element type and generic argument, the `addOrientationListener` parameter, the loop variable in `setOrientation`, and `TimelinePanel`'s implements clause and cast. I still need to search the project for any other implementor or caller of the old name. A compile is the real check here. A test could confirm that a registered panel still receives `setOrientation` when notify is true and is not called when it is false.